The paging helper `getShowData` in `SwitchHutFragmentActivity` takes a list of `HutData` objects, but its parameter is named `stringData` and documented that way, as though it held strings. This misleads anyone reading or calling it. Give the parameter and its Javadoc a name that matches what it holds, with no change in behaviour.

`getShowData` takes a `List<HutData>` and a page number. It returns the whole list when the list is null or has fewer than 5 items. It steps back one page recursively when the size is below `listViewPage * 5`. Otherwise it copies items from index `listViewPage * 5` up to the smaller of that index plus 5 and the list size. The parameter is called `stringData`, which is probably left over from an earlier string-based version and no longer fits the type. I'll rename it to `datas` and update the `@param` tag to match.

This is purely a rename. The recursive call, both comparisons and the loop bounds stay the same, and only the identifier changes. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I'll check that every use inside the method body gets the new name so it still compiles. Because behaviour doesn't change, a new test isn't really needed. If one exists, it should still pass for null, short lists and page boundaries.